The anchor's end page shows the live's counts: viewers, hearts, coins and new fans. The end-of-live test only checks the viewer number and the user ID. It never checks that each count has its label ("viewers", "hearts", "coins", "new fans") next to it. A layout change could drop a label or move it away from its number and the test would still pass. The test should require that every count shows with its word beside it.

Right now LiveShowEndTest ends a live with the back key. It checks that the end view is the last child of the room's frame and fills it. It checks that tvNum reads "1", that upNo shows the up_no string plus the user ID, and that no getLoudSpeakConfig debug toast appeared. Nothing covers the labels of the four counts tvNum, tvHearts, tvCoins and tvNewFans. I want each count paired with its string resource: live_end_viewers, live_end_hearts, live_end_coins and live_end_new_fans. Those resources probably need checking in the project's strings.

I could look up fixed label IDs, but that would tie the test to layout internals. It wouldn't state the real requirement, which is that the word sits beside the number. Instead, for each pair I take the count view's parent and search it with TestSupport.find for a view showing the resolved string. I assert the result is not null and use the string itself as the failure message, so a failure names the missing word. TestSupport.find probably walks the parent's subtree. I still need to confirm it matches text and returns null on a miss. If a count's parent turns out to be the whole end page, the check gets weak. The layout needs a look to confirm each number and its label share a small container. I also update the class Javadoc to say each count has its word beside it, and add the assertNotNull import.